The two TextWatcher listeners on the complaint content and email fields in SystemComplainFragment use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell what each argument is. Rename them to match the Android TextWatcher documentation so the callbacks read clearly. Behaviour must not change.

Both anonymous TextWatchers, one on systemComplainContentEdt and one on systemComplainEmailEdt, override beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1, i2. Both of those bodies are empty. The integer slots differ in meaning between the two callbacks. In beforeTextChanged they are start, count, after. In onTextChanged they are start, before, count. So the same position i1 means "count" in one callback and "before" in the other, which is easy to misread if anyone later adds logic here.

I'm renaming the parameters to s, start, count, after and s, start, before, count, the names the framework's interface uses. This is a pure rename and keeps the same types and order, so the signatures still override correctly. The bodies stay empty, so nothing else has to change. I'm leaving afterTextChanged in both watchers alone, since it presumably drives the counter display. Compiling is enough of a check; there is no behaviour for a test to pin down.